The party-host microphone test in GoLiveTest opens the room's "more" panel inline: it finds the more button by resource name, clicks it, waits for the dialog to resume, waits for enough list items, then taps one. Further tests will need to drive that same panel to reach other host items. Make opening the panel and tapping an item by position reusable, so new tests stay short and consistent. While there, put the Fragment import in its sorted place.

Right now partyHostMutesItsMicrophoneFromTheMorePanel does every step itself. It looks up "iv_more" in room.mBind.liveBottomView through play.resources.getIdentifier and clicks it. It then waits with device.until until room.moreDialog?.isResumed is true. Next it takes rvMore from the dialog's mBinding, waits until childCount is greater than 1, and clicks the child at index 1. Any other test that wants a different more-panel item would copy those lines with only the index changed.

I'll move the sequence into a private helper in the test class. It takes the PlayActivity, the FunctionLayerFragment and an item index. The wait condition becomes childCount > index, so it stays correct for any position and not just position 1. The assertions stay inside the helper, so a panel that never opens or a list that stays too short still fails the calling test. I'm not adding a lookup by item label. The existing comment already ties positions to meaning for the party host (beauty first, then the microphone), and an index helper keeps behaviour identical to what the test does today. Item order may differ between room types or roles, so each caller should keep a comment naming what sits at its index.

The microphone test becomes one call with index 1, keeping its comment. The rest of it, waiting for the viewer to get body 11021 with mic_status 0, stays the same. Behaviour should be identical, so the existing test passing again is the check. The androidx Fragment import moves up next to the other android imports.